The reservation start screen (ResStartActivity) crashes on open when the Facebook SDK has not been initialised, for example under Robolectric-driven checkout and payment flows. The driver's details screen should still open and work normally in that case, with only Facebook sign-in unavailable. This already matches how the hotel credentials page behaves.

Right now configureFacebook creates a CallbackManager and then calls LoginManager.getInstance().registerCallback with a FacebookCallback. That callback loads the profile on success, shows a "Login Cancelled" toast on cancel, and logs errors to SentryLogger. If the SDK isn't initialised, LoginManager.getInstance() probably throws. Nothing catches that, so the whole activity fails to come up. The new end-to-end tests walk from MainActivity through TinderCardActivity to ResStartActivity and then on to BookingActivity, so they hit this screen in exactly that environment. The hotel credentials page already tolerates a missing SDK, and I want the same behaviour here.

I'll wrap the registration in a try/catch on Exception and leave the handler empty, with a comment pointing to the hotel page's approach. Initialising the SDK in test setup is another option, but the screen shouldn't depend on Facebook being available at all. callbackManager is still created before the try. I still need to check whether the Facebook button handler or onActivityResult touches LoginManager and could throw in the same way. A test should confirm that the driver's details screen opens and proceeds to payment without an initialised SDK.